The NetTest routing test builds a small net driven from site pin AQ on SLICE_X1Y0 and routes it with two PIPs through INT_X0Y0 and INT_X0Y1. The PIP names it uses do not match the device model's wiring for that pin and target. The test should route over a valid northbound path. Its expected net dump should then match, so the test passes against the device.

The test today looks up "INT_X0Y0/LOGIC_OUTS_E_AQ->NN1_BEG0" and then "INT_X0Y1/NN1_END0->IMUX_E_A1". It adds both to net "n" and compares toStringFull() with a hard-coded string that names those same wires. The problem is probably that in this device's tile model, LOGIC_OUTS_E_AQ does not feed NN1_BEG0, or NN1_END0 does not reach IMUX_E_A1. Either way, getPIP fails or gives an inconsistent route. I still need to confirm this against the device data. The negative case, getPIP("INT_X0Y0/NOPE->NN1_BEG0"), shows that bad names throw a RuntimeException, which fits a failing lookup.

I will switch the route to track 3 on the single north hop: LOGIC_OUTS_E_AQ->NN1_BEG3 in INT_X0Y0, then NN1_END3->IMUX_E_AX in INT_X0Y1. This ends on the AX bypass input rather than the A1 LUT input. I am changing only the data in the test and not the lookup code, because the code correctly rejects wires that do not exist. The expected toStringFull() text has to change in step: both pip lines must name BEG3/END3 and IMUX_E_AX. The NOPE assertion keeps NN1_BEG0, since only the NOPE source needs to be invalid. The dumpTestRoute check further down may also print these wire names, so I need to check it too.